When a user returns from the overlay-permission screen without granting it, the app still treats the permission as given: it switches the bar on and saves that choice. Returning without the permission should leave the bar off, save nothing, and ask again later.

Right now `onActivityResult` in `MainActivity` handles request code 1234 by calling `Settings.canDrawOverlays(this)` and then ignoring what it returns. It goes on to set `overlayGranted = true` and checks `swEnableSwitch` from the `isCheckedMain` preference, which falls back to true. So backing out of the settings screen with the permission still denied turns the bar on anyway. The plain fix is to put the permission check into the `if` condition, so that only an actual grant sets the flag and the switch. I don't look at `resultCode`: the overlay settings screen probably doesn't report a meaningful result, and the permission itself is what matters. When the check fails, nothing is saved, and `onResume` probably asks again.

The test should show the result for request 1234 coming back once while the permission is still missing. At that point the switch must be unchecked, `isCheckedMain` must stay false, and no bar may appear. Then it grants through `ShadowSettings.setCanDrawOverlays(true)` and checks that the bar turns on. Before opening a second `MainActivity`, it resets the permission to false so the later dialog path still runs.